The earned stamps adapter inflates its item layout through an ID from the separate `ResourceIdsJ` holder rather than through the generated resource class. That leaves one more caller tied to that holder. The item layout should be referenced the standard way, so the adapter follows the project's normal resource handling and stays in line with the other screens.

In `onCreateViewHolder`, `EarnedStampsAdapter` passes `ResourceIdsJ.item_earned_stamp` to `DataBindingUtil.inflate`, which is the only reason it imports `app.res2.ResourceIdsJ`. The same pattern is being replaced across the project: the recycler adapter variant, `AllStoreMapFragment`, `ReorderLineItemAdapter` and `ScheduleTimeFragment` all move to `R.layout.*`. I switch this call to `R.layout.item_earned_stamp` and drop the import. I don't keep the holder or alias it, because leaving a second source of layout IDs is exactly what this cleanup removes.

The inflate still receives the same parent and `false`, and each holder still gets its own binding while the field keeps only the latest. I still need to check that `R` resolves in this file, since `ScheduleTimeFragment` needed an explicit import. I also need to check that `item_earned_stamp` exists as a layout producing `CardItemBinding`. A test should inflate a view holder and confirm the binding is non-null and of the expected type.